A few test classes use fully qualified names inline, such as the Robolectric ActivityController type and Android's WindowManager. This makes the declarations long and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In ScreensTest, the test that opens EditNoteActivity from the started intent declares its controller as org.robolectric.android.controller.ActivityController<EditNoteActivity>. It is spelled out in full even though the file already imports Robolectric and other org.robolectric classes. FloatingNoteTest does the same for its MainActivity controller. It also writes android.view.WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in full inside an assertion. Nothing suggests a name clash that would force the qualified form, so it is probably just leftover verbosity.

The fix is to add the ordinary import to each file and use the short names. The controller becomes ActivityController<...>, and the flag becomes WindowManager.LayoutParams. The other option, leaving the names qualified or adding a helper, does nothing for readability. This is a pure readability change with no effect on behaviour, so no new test is needed. The existing assertions, such as the note text being "note 1" and the flag check, must still compile and pass unchanged.